The download notifier no longer lines up with the current app component, library and item APIs, so it fails to build. It also has two runtime weak spots. When it sums progress it walks the library's live item list and force-unwraps it, which can crash if the cached list has just been cleared. Its notification thumbnails are loaded from a remote address, although the issue has a local thumbnail. The notifier should build again, walk the library safely while downloads are in flight, show thumbnails from local data, and still open the right issue when tapped.

Right now the notifier reads `appComponent.navigator` as a property, loads `item.thumbnailUrl` into Glide for both the small and the big icon, and passes the `LibraryItem` straight to `navigator.createItemIntent`. In the progress loop it iterates `library.items!!` and reads `item.progress`. These calls no longer match the APIs the class has to talk to. I'll use `getNavigator()` and `getProgress()` as methods. `createItemIntent` takes an `IssueItem`, so the item has to be narrowed to that type. The big-image fallback should stay in place: when `fetchRemoteData` returns an empty URL, it still falls back to the item's thumbnail, which is now `thumbnailFile`.

The `items!!` loop is the part I care about most. The library-clearing task sets the catalog's `items` to null under `MyLibraryCatalog.lock`, then reloads through `copyItems()`. If the notifier runs during that window, the force-unwrap throws. Iterating the live list while it changes could probably also fail. Iterating a snapshot from `copyItems()` avoids both problems, and it is the same accessor the clear task already uses, so I'm not adding another way to read the list. I should still check that `copyItems()` returns an empty collection rather than null when nothing is cached.

The cast to `IssueItem` is unchecked. Any other `LibraryItem` subtype reaching this notifier would throw a ClassCastException. I'm accepting that for now because download notifications are probably only raised for issues, but it still needs a look. A test should cover three things. First, the progress summary is built without crashing when the catalog cache was cleared just before. Second, only items that are running, not deleted and not fully downloaded are counted. Third, the pending intent targets the issue from `createItemIntent` with CLEAR_TOP and ACTION_VIEW. It would also help to check that the large icon loads from the local thumbnail when no remote header URL comes back.